Our error logging passes `Core.log` a bare severity number (4 for errors, 1 for info) in actions and wizards, including the restore-consistency-with-children action. These magic numbers hide their meaning and can drift from Eclipse's status codes. Every call site should state its severity using the standard Eclipse names.

Right now the catch block in RestoreDerivationConsistencyIncludingChildrenAction calls `Core.log(4, ...)` when the progress dialog run fails. The same pattern appears across many actions and wizards, such as LoadProjectAction, BuildCacheAction, DeleteServiceAction and SwitchVersionAction. NewServiceComponentWizard also logs with a literal 1. A reader has to know that 4 is `IStatus.ERROR` and 1 is `IStatus.INFO`. I could define project-local constants in Core, but Eclipse's own `IStatus` already names these values. Using it keeps us aligned with the platform, so that is the better choice.

The numeric values stay identical, so the logged severity, the message text and the exception argument do not change. This is a readability change only. Each touched file needs an `org.eclipse.core.runtime.IStatus` import. A grep for remaining `Core.log(` calls with numeric literals in files I'm not editing here still needs a look. No behavioural test is needed beyond confirming the build and that logging still reports errors at error level.